On the resources screen, focus does not land where a remote user expects it after using a row's action menu. After "Move down" the menu closes, but the moved row is not focused. After choosing Delete, the delete confirm does not take focus, so an extra Down press is needed to reach its Delete. Both should get focus directly so D-pad use flows naturally.

Today the resource list and each row's action menu are composed separately. When the menu closes after Move down, focus does not return to the row that just moved. Delete opens its confirm below the menu, and focus stays on the menu's last row. The test works around this by pressing DPAD_DOWN to reach the confirm's Delete. I want the screen to behave as one resources panel, probably ServerPanelContent, holding the list body, the detail/menu of the chosen resource, the delete confirm and the dialogs. The rows become a focus group keyed by resource, so closing the menu or pressing Back from a row's page refocuses that row, and the confirm requests focus on its Delete when it shows.

Other pieces have to change with this. The panel now carries the delete confirm, so StoreSuspendLambda's kinds swap: 0 becomes delete, matching the panel's confirmed Delete, and 1 becomes select. The "routes first" form path goes away, because the panel owns the routes dialog. The test should pin two things. After moving Den down, Den shows as "[focused] Den" under Attic. After Delete, the confirm is shown with "[focused] Delete" and no extra key press. Back from the confirm must still return focus to the menu's Delete.